Screens still style their buttons with the old `ButtonStyle` from `app.ui.lambdas`, while the design system now provides button colours through the Spark library's `ButtonIntent`. The financing content's mileage info button should use the Spark type so button styling comes from one source everywhere.

Right now this file imports `app.ui.lambdas.ButtonStyle` and, in `FinancingContent`, calls `ButtonStyle.apply` with the mileage info button text and `IntentTone.Neutral`. Other screens are moving in the same pass. They pass `ButtonIntent.Neutral`, `Main`, `Support`, `Surface` and so on as the `style` argument. The `UITheme.toColorPalette` mapping is also switched, and it keeps BACKGROUND on Main and ERROR on Danger. I am doing a straight swap to `com.fenlelia.spark.components.buttons.ButtonIntent` rather than a typealias over the old name, so every call site names the real type and the old one can eventually go away.

One thing needs care here. This file already imports `app.ui.lambdas.ButtonIntent`, so bringing in the Spark `ButtonIntent` gives two imports with the same simple name. I need to check whether that still compiles, and either drop the old import or alias one of them. I also need to confirm that the Spark type offers an `apply` that takes `text` and `intent`. A test should show the mileage info button still renders with neutral styling.